Several cases in StateRunner refer to their collaborators under names that say nothing about what the objects are, or under names that point to the wrong thing. Case 3 attaches a popup window view through two unclear fields. Case 6 stores a drag value and a "changed" flag through fields simply called `o`. The modpack install steps use three differently named task classes that are really one kind of step. The casts and calls should use types and members that match each object's real role, so the code reads truthfully. The launch, attach, drag and task-list behaviour must stay exactly as it is.

As it stands, StateRunner's `invoke` switches on a kind and casts the stored `first` through `fifth` objects to whatever each case needs. Many of those casts go to types with unclear names, such as `o92`, `ef8` and `gt8`. Others go to names that describe the wrong thing. `CanvasState` is used for what is really a drag and scroll node. `CleanupTask`, `InstallTask` and `DownloadTask` all build modpack steps that differ only by an integer kind. A reader can't tell from case 6 that `third.o` and `fifth.o` are just a float holder and a boolean holder written from inside a lambda. In case 3, nothing says that `view.D.addView(view, view.E)` is a window manager adding the view with its layout params.

The fix is to name each collaborator after its role and keep every call in the same order. In case 1 the launcher is built from a result contract and a relay that writes into the `MutableValueState`. In case 3 the view goes to `windowManager.addView` with `params` and then `update` runs. In case 6 the two holders become `Ref.FloatRef` and `Ref.BooleanRef`, written through `element`. That fits, because the lambda only ever sets them, and the caller reads them after the drag event. `ListUtil.L` becomes a name that says it reads the current value. I considered keeping three separate step classes for the modpack list. But two of the constructors already carry the kind (16 and 7, and now 0 and 1 for cleanup and installer). So one step class that takes a kind argument matches what the code is doing, and the unused slots are passed as null.

The export case needs more care. It casts `self` to a type whose name is still unclear, `tz7`. Its cleanup step becomes a finish task with the same kind, 9. The format's `y` call now passes `self.f` where it used to pass `self.a`. That is only correct if the field that held the same value is now `f` on the new type. I still need to check that field by field, because a wrong field here would quietly hand the wrong file or object to the format's steps. The error handler in case 13 becomes a failure relay, still kind 16 with `finish`. `showOverlay` is widened to a plain `Function1`, so `LinkAction` has to accept that. The import continuation keeps its arguments and kind 15 under its new name.

Some edge cases must hold. In case 6, a null event must still leave all state untouched and return false. `fifth.element` must be true only when `v - value` is not near zero. In case 1, `holder.launcher` has to be assigned before the `DisposeTask` is built, so the dispose task sees the new launcher. In case 3, `addView` has to come before `update`. The modpack steps must be appended in the same order: clear temp, installer, parse, wait for version name, download mods, get loaders. Only the mods step gets the IO dispatcher, and the integers passed to `TaskRunner.add` stay unchanged.

Beyond this file, the new supporting declarations have to exist with exactly the members these cases call. That includes the step class with the five-argument constructor, the window view's `windowManager`, `params` and `update`, and the velocity pair's `p`. Any other callers of the old names will probably need the same update. I'll check them across the project.

For tests, I want to pin down behaviour. The export task list should still hold cleanup, then the format's own steps, then the pack step, and the format should receive the intended object in its second argument. The modpack list should keep its six steps in order, with the dispatcher only on the mods step. The drag lambda should return false on a null event with the holders untouched. On a real event it should set the float and set the boolean according to the tolerance.